In the save validation of NsSystemServiceImpl, the duplicate-key check uses throwaway names like wrapper1 and one1, which hide what the query and its result are for. The same kind of vague naming turns up in a few other services. The local names should say what they hold, and behaviour must not change.

The method first rejects an empty key. It then builds a LambdaQueryWrapper that matches SysNsSystem rows by getKey. When an id is present, it excludes that same row with ne on getId, so an update does not collide with itself. It passes the wrapper to getOne and throws "关键字【…】已存在！" if a row comes back. The logic is sound; only the names wrapper1 and one1 are the problem. They suggest a numbered series, and no second wrapper or result appears in the lines I'm touching. I'll call them keyWrapper and keyMatch so the intent reads directly.

I'm deliberately not extracting a helper or changing the query. That would widen the scope beyond a naming cleanup. The same pass renames parse, list2/iCount2 and child2 in the AnTu user, role and menu services. Everything is a local rename, so no callers change. Existing save tests should pass unchanged: a duplicate key still throws with the same message, and updating a record with its own key is still accepted.